In the purchase order screen's view setup, the list adapter is read back from the ListView and cast, then immediately overwritten with a new instance. This dead read is confusing and can mislead readers. The setup should read plainly, creating the adapter once, with no change in behaviour.

Right now PurchaseFragment declares a local adapter by calling getAdapter() on binding.purchaseOrderList and casting the result to PurchaseOrderListAdapter. A few lines later it assigns a fresh PurchaseOrderListAdapter built from an empty orderList, and that fresh one is set on the view. So the first value is never used. It only adds a cast that implies the list might already hold an adapter worth keeping, which isn't true here.

The simplest fix is to drop the read-back and declare the adapter at the point where it is constructed. I keep the comment, because loadPurchaseOrders still reads the adapter back through getAdapter with a cast and depends on it being a PurchaseOrderListAdapter. StockTransferOrderFragment has the same unused getAdapter local, plus a couple of redundant temporaries, and I am tidying them the same way. Nothing observable changes, so the existing behaviour tests are enough. The only thing to confirm is that the list still starts empty and fills in after loading.